In UnlockDialog, libGDX's TextureRegion is imported under the alias "Marker", and the dialog's icon fields and its build parameters are typed as Marker. The alias hides what these values are and makes the dialog's API confusing to read and call. The code should use the real type name so the icon parameters are self-explanatory.

The file currently imports com.badlogic.gdx.graphics.g2d.TextureRegion as Marker. It uses that alias for the three lateinit icon fields txtrRegIcPay, txtrRegIcPlay and txtrRegIcClose, and for the matching three parameters of build(). Why the alias was chosen is unclear. "Marker" suggests a marker or tag type, not a texture region, so anyone reading the signature of build has to trace the import to learn that it takes texture regions.

The fix is to import TextureRegion under its own name and replace each Marker with TextureRegion. A Kotlin import alias is only a name, so the type does not change. Callers in other files pass TextureRegion objects either way, so nothing outside this file needs editing. Before dropping the alias, I should check that nothing else in the file already uses the plain name TextureRegion and that no other Marker is in scope, so no other references go stale. No behaviour changes, so the only test is that the project still compiles and the dialog builds with its pay, play and close icons as before.